In the splash ad helper class, the private method that hides and clears the splash container is named as if it navigated to the main activity. It does nothing of the kind: it only hides the container and empties it. Readers of the ad callbacks, the delayed handler and the doc comment on initContentView are led to expect navigation that never happens. The local variable holding the inner ad container is also called linearLayout, although it is a RelativeLayout. I want these names to describe what the code actually does, with no change in behaviour.

The private method in CSJSplash carries a comment saying it hides and clears the splash container. Its body sets mSplashContainer to GONE, and a comment notes that the ad is taken out of splash_container and that only a new loadSplashAd refills the view. Yet it is named goToMainActivity. It is called from every exit path: the handler's message 0 (the delayed hide posted in onAdShow), onError, onTimeout when isShow is false, onSplashAdLoad when the view is missing or the Activity is finishing, and the skip callback after mHandler.removeMessages(0). Anyone reading those call sites would guess that an Activity switch happens. The name is the whole problem.

I'll rename it to hideSplash. That matches its own comment and the way the class is used: a container that is shown and hidden in place, not a screen that hands off to another one. I could also leave the name and add a comment, or move real navigation into the method. A comment leaves the call sites misleading. Adding navigation would change behaviour that callers of this helper probably rely on, because they host the container inside their own Activity. So a plain rename it is. The comments that mention the method by name change with it, in the initContentView doc and in the onSplashAdLoad note that explains the inner versus outer container.

In onSplashAdLoad, the variable linearLayout is typed as RelativeLayout and holds the splash_container child. I'll call it adContainer so it reads clearly against mSplashContainer, the outer container that hideSplash hides.

The method is private, so no outside caller should break. Still, I want to search the project for any reflection or string reference to goToMainActivity. No logic changes: the isShow check on timeout, the removeMessages before the skip hide, and the null and isFinishing guard all stay as they are. A test only needs to confirm that the container still ends up GONE on error, on timeout before show, on skip and after the delayed message, and that the ad view still lands in splash_container.